Many names in the widget manager and widget classes say something other than what the code does, and that keeps misleading anyone who reads or calls them. `isAbove` answers whether the first widget lies below the second. The `hidden` flag marks a widget that still paints but takes no input, which is a disabled widget. The drag start and end handlers run on plain mouse motion, enter and exit. The generic event handlers are really key press and key release. `releaseWidgets` runs every frame. I want every one of these to carry an accurate name, with no change in behaviour, so the input code can be trusted at a glance.

Several names in the widget manager contradict what the code does. `isAbove(a, b)` returns true when `a` comes before `b` in the list. The list is drawn lowest first, so that means `a` is below `b`. Its own doc comment says exactly that. Every call site asks whether the active, hovered or pressed widget is under the focus widget, and the name claims the opposite. The `hidden` flag on `Widget` does not hide anything. In the hit test, a visible, selectable widget with the flag set still catches the point and blocks the widgets beneath it. `FramedLabel` still paints it, using its disabled image when one is set. That is a disabled widget, and `setWidgetSuspended` and `setHidden` are a third and fourth word for the same idea.

The mouse handlers are named worse still. The applet routes `mouseMoved` and `mouseEntered` to `handleDragStart`, which sets `dragging = true`. It routes `mouseDragged` to `handleMouseMove` and `mouseExited` to `handleDragEnd`. So `dragging` really means the pointer is inside the component. The handler called `handleMouseMove` is the one that only keeps hover on the pressed widget, and its comment already says it does not look up a new hovered widget. The key handlers are `handleEvent` for press and `handleEventLocal` for release. `releaseWidgets` runs once per frame in the applet loop and walks every widget. It is probably the per-frame tick, since `FramedLabel.tick` does button auto-repeat. `intersects2` is an unclear name for a plain bounds intersection.

I am going to rename things rather than add comments or wrapper aliases. The comments already explain the real meaning, and the names still won. Aliases would leave two names per concept in a small codebase where I can update every caller directly. The new names are `isBelow`, `disabled`/`setDisabled`/`setWidgetDisabled`, `mouseInside`, `handleMouseMove`/`handleMouseDrag`/`handleMouseExit`, `handleKeyPress`/`handleKeyRelease`, `tickWidgets`, and `intersects`. None of the logic changes. Every condition keeps the same shape and just uses the new identifier.

Two of the renames need care because names are being swapped. `handleMouseMove` already exists, with drag semantics. It has to become `handleMouseDrag` at the same moment that `handleDragStart` takes over the name `handleMouseMove`. Otherwise the applet's `mouseMoved` and `mouseDragged` would end up calling the wrong code. The `FramedLabel` override of `setHidden` has to be renamed together with the base method. If it isn't, it quietly stops overriding, and disabled image buttons stop repainting when toggled. I also need to check whether `Widget` or a subclass already has some `intersects` method that `intersects2` would collide with or start overriding by accident. The same goes for any other subclass that overrides the renamed methods or reads `hidden` or `dragging`.

Callers to update include the applet's listener methods and frame loop, `AtomzApplet` disabling the report button on game over, `FramedLabel`'s tick, press, release and paint checks, and the page test's assertion on the report button. The focus-change path that sends exit or release to widgets now under the focus widget also switches to `isBelow`.

A test should pin down that behaviour is unchanged. After clicking the report button, it should be flagged disabled and still show the updated shape colour. A disabled button should neither fire click handlers nor auto-repeat. Ordinary mouse motion should set hover. A drag should keep hover only on the pressed widget, and leaving the component should clear hover. Key presses and releases should still reach the active widget only when it is not below the focus widget.